The category screen's tests only cover two-level categories. Categories such as 服饰鞋包 that have a third level, shown as a titled section per child with its own grid, are never exercised. That layout and the product id its items pass on could break unnoticed.

The test already clicks through the left category list and checks the plain right-hand grid: the 奶粉辅食 title and a single product. Nothing checks what happens when the chosen category has grandchildren. In that case the screen should hide the flat grid (`right`) and fill `classify_ll` with one section per child. Each section has a `name_text` title and its own `classify_gridview`. Tapping an item there should open the next screen with that item's id as `pcid`. I will extend the existing flow rather than write a separate test, so the left list keeps its real adapter and order. I will click position 2 with the same `performItemClick`/`getView` pattern used above.

The test should check that `right` is `GONE` and that there are exactly two sections. The first section should be titled 女装, and its grid should list 连衣裙 and 羽绒服 in that order. Tapping 连衣裙 should send `pcid` "311". The fake shop server data probably needs a 服饰鞋包 category whose tree matches these values, so that still needs a look. The names helper and `next(main)` should work unchanged.